On the swap screen, typing a sell amount below the market minimum shows a "حداقل مقدار: …" hint, but the number in that hint does not come out as a readable plain decimal. It should show the minimum (the 1 USDT minimum converted at the sell quote) as a plain number in the sold asset's decimal places, for example BTC's. Users need to read the real minimum to correct their input, and the swap end-to-end test should guard this.

The hint text is built with a string template that puts in our own BigDecimal wrapper. The wrapper has no toString override, so a template does not print the number the way its toPlainString(true) does. Every other place that formats this type into text through a template probably has the same problem. I could change each call site to call toPlainString explicitly, but that leaves the trap in place for the next template. Overriding toString to return toPlainString(true) fixes the hint and any other template use at once, and it matches the plain formatting the wrapper already provides.

To pin this down, I am extending swapBtcToEthMovesBalances instead of adding a separate test, since it already opens the swap tab for BTC. It first types 0.000001, which is too small, and waits for the exact hint text. The expected value is computed from the test server: spot.minNotional(btc) divided by otc.price(btc, false), scaled to btc.amountPrecision with HALF_DOWN, trailing zeros stripped, and printed with toPlainString. The test uses java.math.RoundingMode here. The rounding mode and scale have to match what the app does, so I still need to check that against the screen's code. Next, the test replaces the field's contents with 0.01. It uses performTextReplacement, because performTextInput would append to the old text. The first enabled text field should be the sell input. After that, the existing flow runs unchanged: wait until both amount fields are filled, tap swap, and check the balances.